The feedback record screen stores its list adapter in a property misspelled as "adpater". The typo makes the code harder to read and search, and it invites new references that copy the mistake. The property should carry the correctly spelled name "adapter", with no change in behavior.

In FeedbackRecordActivity, the adapter is a private lazy property named adpater. It builds a FeedbackRecordAdapter from a list of three empty strings, and recycler() assigns it to recyclerView.adapter. The name is a plain transposition typo. I'll rename it to adapter. The property is private, so the only references are inside this class, and the single use I know of is the assignment in recycler(). I'll still search the class for any other occurrence before renaming.

Assigning recyclerView.adapter = adapter reads a little oddly, but Kotlin resolves the right-hand side to the activity's property, not the RecyclerView's, so behavior stays the same. The lazy initialization, the three-row list, the layout manager and the item decoration all stay as they are. There is no logic to test. Compiling cleanly is enough, along with a quick check that the list still shows three rows.